The shared static helpers in Preconditions are typed as unrelated classes (ConfigFactory, FlagProvider, MultiHandler and others) built from bare numbers, so reactive callers cannot hand them to RxJava operators as callbacks. The class should offer ready-made RxJava-compatible defaults: a pass-through mapper, a do-nothing consumer, and a default error handler. That way callers stop building their own.

Right now Preconditions creates six static objects besides emptyAction: bufferHolder, replayCounter, listFactory, timeoutHolder, lockHolder and scheduler. Each comes from a different package and each constructor takes a number such as 15, 16 or 3. None of them is a function or consumer type, so they cannot act as defaults in reactive chains, even though names like bufferHolder and timeoutHolder point to callback use. Rather than write my own lambdas or wrapper classes, I will reuse the canonical instances in RxJava's Functions helper. bufferHolder becomes Functions.identity() as a Function<Object, Object>. listFactory becomes Functions.emptyConsumer(). timeoutHolder becomes Functions.ON_ERROR_MISSING as a Consumer<Throwable>. Sharing those singletons avoids extra allocations, and their behaviour matches what the library itself uses.

The replayCounter, lockHolder and scheduler fields go away, and the old imports go with them. Before that, I need to search for any callers of those three fields. Callers of the three fields I keep may also break, because their types change. One edge case is that ON_ERROR_MISSING probably passes the error on to the global RxJava error hook and does not swallow it, so callers should expect that. A test should check three things: bufferHolder returns the very same instance it receives, listFactory accepts any value and has no effect, and timeoutHolder sends a throwable to the plugin error handler.